The actor select screen opens its sub-views by passing bare numbers (100, 200, 300) to the main actor layout. Readers cannot tell which view each number means, and they can silently drift out of sync with the layout. Please make these calls say which view they open without changing behaviour, and drop the needless local copy of the path in the recorded-voice check.

Right now ActorSelectLayout calls mActorMain.showActorView with literals: 300 from the bottom download button, 100 from the add click listener and 200 from the record click listener. The meaning of each number lives only in ActorMainLayout, so a reader has to open that class to learn what happens. I want to replace them with the named constants ACTOR_ADD_VIEW, ACTOR_REC_VIEW and ACTOR_UPLOAD_VIEW on ActorMainLayout. Those constants must exist there and still equal 100, 200 and 300, or the dispatch will change; I still need to confirm that. The download button mapping to the "upload" name looks odd, but it follows whatever 300 means today, and I am keeping behaviour as it is.

In the recorded-voice check, `final String pathSnd = path` only feeds `new File(pathSnd)`. I can build the File straight from path, as long as the FileFilter body does not read pathSnd; the compiler will catch it if it does. This is the same tidy-up as the inlined locals in ActorDownloadAdapter and IOTestMainActivity2. A test should pin down that each button and listener still opens the same view with the same index.